Several `Util` field names are misspelled or scrambled. The GameFeat settings are `fgFlg`, `fgType`, `fgMssg` and `fgUrl`, although the server sends `gf_flg`, `gf_type` and `gf_mssg`. There are also `endDiplig01`, `DEFOULT_WIDTH` and `openEvaluatrionDialog`. This makes the code hard to search and to match against the server fields. The names should be corrected everywhere they are used, with no change in behaviour.

In this exit dialog class, the notify button reads `Util.fgMssg` for its label and opens `Util.fgUrl` when it is clicked. The horizontal three-button layout is chosen only when `fgFlg` is true and both the message and the URL are non-null. The values come from JSON keys prefixed `gf_`, so the `fg` prefix is just a transposition that hides the link to the server fields. I am renaming the `Util` fields to `gfFlg`, `gfType`, `gfMssg` and `gfUrl`. I am doing the same for `endDialog01`/`02`, `DEFAULT_WIDTH`/`HEIGHT` and `openEvaluationDialog`. I am not adding alias fields, because a clean rename keeps a single name for each value.

In this class the only edits are swapping references in the click handler, the text setup and the layout condition. The null checks and the `&&` condition stay exactly as they are. Every other reader has to follow the same rename: `HamsterLifeActivity`'s neutral buttons, `GLGame` item positioning, and the test that asserts `endDialog01` equals 100. Callers of the renamed evaluation method probably need a look too. The compiler will catch any reference I miss. The test should keep pinning the parsed `endDialog01` value, so that renaming the field does not break the mapping from JSON.